Every codec in the old LSMP client checks for the error header by comparing the packet type against a bare -103. Readers have to guess what the number means, and the codecs can drift out of sync. The error type should be named once and referred to everywhere.

In C2SCustomMessageEventCodec the decode path reads the header. It then compares messagePacket.getType() with the literal -103, and when they match it calls readStringPair, leaving first, second and third unset. Many sibling codecs do the same check: ConnectCodec, DisconnectCodec, DeleteContactCodec, UpdatePresenceCodec, CustomStringDataCodec and others. The comments in several of them describe -103 as the type that carries a string pair instead of the normal body. The check is right. Only the meaning is hidden.

I mean to replace the literal with a TYPE_ERROR constant on LSMPClientConst in the old package and import it in each codec. A per-codec private constant or a helper on LsmpPacket would also work. One shared constant beside the other client constants keeps a single source of truth and changes the least. TYPE_ERROR has to stay an int equal to -103, so that the comparison and the branch into readStringPair behave exactly as before. The comments that still say -103 may need a touch-up. A test should decode a -103 header and a normal header and check that each branch still runs.